Tapping "add new phone" on the contact-by-phone screen should open the phone number form and wait for its result. Today no test covers this path. I also want the button routed through the same shared click dispatch the screen's other buttons use. This keeps the flow consistent and guards it against silent breakage.

Right now ContactByPhoneActivity wires addNewPhone with an inline lambda. The lambda calls startForResult with REQUEST_CODE_ADD_NEW_PHONE and ChangePhoneNumberActivity.newIntent(this, null). Other buttons on the screen go through shared dispatcher objects, such as ClickDispatcher5 and o.ClickHandler. o.SwitchClickListener already has a case 5 that casts its target to ContactByPhoneActivity and builds an Intent to ChangePhoneNumberActivity with a null EXTRA_PHONE_NUMBER. So I'll point the button at o.SwitchClickListener(this, 5) rather than keep a separate lambda. I'll also drop the unused locals in that class, like the i6 read of PHONE_REQUEST. Case 5 needs the full activity as its target, because the null check on "this$0" would fail on a null target. Whether case 5 still starts the form for a result and with the right request code needs a look.

The test should launch the activity with EXTRA_MODE 1 and click addNewPhone. It then reads the next started activity from the shadow and asserts that its component is ChangePhoneNumberActivity. That pins down which screen opens, not the request code.